Loading the generated NVMe resource protobuf classes fails. The embedded schema's length counts do not match the package and type-name strings they prefix, so it cannot be parsed. Every class that depends on it breaks at startup. The schema needs to load cleanly and resolve its types.

In NvmeRscOuterClass the descriptorData string writes the package as "com.lanbenex.linstor.proto.common", which is 33 characters. The byte before it (\037) says 31. The same error carries up the chain. The type name in the nvme_vlms reference is marked ( where the written name is two characters longer. The field record holding it and the enclosing NvmeRsc message record ("U") are each short by the same two bytes. Protobuf reads those prefixes literally, so building the FileDescriptor probably throws during class initialisation. That takes down anything that touches NvmeRsc or NvmeVlm.

I am adding 2 to each affected prefix: the package becomes !, the message W, the field =, and the type name *. The NvmeVlm record already needs no change. Regenerating with protoc from the .proto would also work. Either way, the result must agree with the accessors and tag numbers in this class.

RscLayerDataOuterClass has the same problem and needs the same fix. There, layer_type still points at a different package prefix, which also has to be corrected. The other common descriptors it imports probably need checking too. A test should load each outer class's getDescriptor(), check the package and field type full names, confirm nvme_vlms resolves to NvmeVlm, and round-trip a populated NvmeRsc.